The skill chart setup in the remote profile screen calls chart, axis, legend and data-set methods through single-letter names like a, b and d. It is hard to tell what each call configures. The calls with clear meaning should use the charting library's descriptive method names, so the screen reads plainly and matches the charting API.

Today the chart setup in ProfileRemoteActivity mixes readable calls like setDrawGridBackground with opaque ones. getDescription().a("") clears the description text. d(false) on the left axis, the right axis and the legend disables them. On the LineDataSet d1, b(color) sets the line color, a("") blanks the label and d(3f) sets the line width. The library exposes these as setText, setEnabled, setColor, setLabel and setLineWidth, so I rename those calls. Behavior should stay the same: same colors, same 3f width, same empty strings.

I leave the remaining single-letter calls alone, such as getXAxis().c(false), d1.c(color), b(8f), c(4f) and g(color). I can't confidently map each one to a named method, and a wrong guess would quietly change the chart. Because overloads like b(int) and b(float) share a name, each call needs checking by argument type. ProfileActivity has the same block and gets the same renames. A quick visual check that both charts still render with no axes, legend or description is enough.